The purchase entry screen no longer builds against the reworked session cache, lookup field and account cache. It still calls names that have been renamed or dropped: the tax-rate lookup, the ledger-name lookup, the lookup field's old data setter and model name getter, and a text selector that plain Swing combo boxes never had. The screen should compile again and keep working as before: party, cash and item lookups fill correctly, TDS rate and section come from the cached tax details, tax combos show the right tax, and save and update still signal the session.

The purchase component gets almost everything through ClientDataCache, AppCache2 and CompletionUiManager, and all three have been reshaped. The session cache now types its accounts as LedgerAccount, has its own styles map, and the list models in CompletionUiManager have new class names. This file still calls the old surface. For TDS it reads session.getTaxRates(). Account lookups go through AppCache2.getLedgerNames(key). The lookup fields are filled with setData and checked with getModel().getName(). After a save or update it calls notifyPurchaseEntered and notifyPurchaseUpdated. The tax combos are set with setSelectedText, which JComboBox does not have, so those branches could never compile.

The fix is to move each call onto the name the reshaped API exposes, without changing the logic around it. The TaxRate2 casts for the TDS rate and section, in both the save path and the ledger-entry building loop, read from getDetailsById() with the same getTdsRateId() key. Party and book account lists come from getAccountsForVoucher(id). The lookup fields get setItems, which setBookData already uses, so the file ends up with one way of filling a LookupField. The model checks compare getTitle() against "Item Model" and "Account Model". The JComboBox branches use setSelectedItem with the name from BillCalculator.getTaxName. The constructor's decimalParser takes session.getMenuState(), and the post-save and post-update session calls become removePurchaseEnteredListener and removePurchaseUpdatedListener with the same "Purchase" argument.

I could put adapter methods with the old names back on ClientDataCache and AppCache2 so this file stays untouched. But other screens and the changed ValueFormatter and CompletionUiManager are already moving to the new names. Keeping aliases would leave two names for each lookup and hide later drift. Changing call sites matches what the rest of the work does.

Some of these need checking, not just renaming. I need to confirm that getDetailsById() holds TaxRate2 objects keyed by the same id getTdsRateId() returns. Otherwise the cast or the following getRate() fails at save time for any TDS ledger. The getMenuState() return type has to match what decimalParser is declared as and what it is used for. The two listener-named session methods are unclear from their names alone. They need a look to confirm they still do the work the old notify calls did, telling other views a purchase was entered or updated. If they only detach a listener, open lists would stop refreshing. For the combos, setSelectedItem only selects if the tax name string equals an item in the model. If the combo holds tax objects rather than strings, the selection silently does nothing, so the combo model contents need checking too. The getTitle() checks keep the same string literals, so models must report those exact titles.

Beyond this file, anything else still calling getTaxRates, getLedgerNames, setData on LookupField, or the old notify methods needs the same treatment. The purchase-entered and purchase-updated paths should be checked against their listeners. The reverse-charge branch for tax type 8 and the TDS path are the most fragile, since they chain cache lookups without null checks.

Tests should pin down a few things. For a ledger with a TDS rate, saving computes the rate and section from the cached tax detail. Choosing a book fills the account lookup with that voucher's accounts. The cash lookup is filled whether or not it already has the account model. Setting a tax breakdown shows the matching names in both JComboBox tax fields. After save and after update, whatever listens for purchase changes still hears about it.